The storage accessors for saved values are misnamed. The migrator reads the stored library version through a method called "language" and writes it back the same way. Other keys are called token, flag and issues when they hold the app version, an index-saved marker and search terms. Callers need names that say what each value actually is.

Right now SupportMigrator reads the stored library version with getStoredLanguage, and a comment is needed to explain that this is really the library version. After a migration it calls clearSyncFlag, and at the end it saves the new version with setLanguage. In SupportStorage the same thing happens elsewhere. The key behind getStoredToken and setToken holds the app version name. The boolean behind getStoredFlag, markSent and clearSyncFlag records that the search index was written, since markSent runs after saveConfig flushes. The issues array holds search terms. I'll rename each pair to match what it holds. The storage keys stay exactly as they are, so persisted data keeps working and no migration of the preferences is needed.

Renaming callers has to happen together. That means SupportMigrator, the app-version check in SupportSdk, addSearchTerm and the search fallback in FaqManager, plus the doc comments in SupportStorage. The migrator's blank-value handling and its compare-then-write flow are untouched. A test should check that a value written with setLibraryVersion comes back from getStoredLibraryVersion under the same underlying key as before.